The add-person login code screen in the follow function does not build against the project's generated data binding classes. It imports its activity binding from a bare `databinding` package and calls short, unclear methods such as `w()` and `C()` on the per-character binding. The screen should use the app's own generated bindings and the standard data binding calls, and still show each character of the received code in the view model's two rows.

Right now the activity is typed on `FollowFunctionActivityAddPersonLoginCodeBinding` from a top-level `databinding` package, while the per-character binding already comes from `app.databinding`. For each character it inflates `FollowFunctionLoginCodeBinding` with attach set to true, sets the character, and calls `w()` to force the binding. It then uses `C()` to get the root, detaches it from its parent if it has one, and adds it to the row layout. Neither `w()` nor `C()` is part of the public `ViewDataBinding` API, and elsewhere they map to `executePendingBindings()` and `getRoot()`. Other holders in the project, such as the settings and notification view holders, are moving to `executePendingBindings()`, `getRoot()` and `setLifecycleOwner()`. I will do the same here and point the activity's type argument at `app.databinding.FollowFunctionLoginCodeBinding2`, which is probably the generated class for this layout. That class name still needs checking against the layout's generated binding, together with whatever `BaseActivity` expects.

I will keep the control flow as it is, including the detach-before-add. With attach set to true the root already sits in `layout`, and adding it again without detaching would throw. Removing the attach step is tempting, but it is a separate change. A test should check that the number of character views in each row matches that half of the code, that they appear in order, and that building the rows raises no exception.